On the substitute-driver order screen, once a driver accepts the order, the text fields show the wrong data. The driver-name field shows the order number. The company field shows the driver's name. The status tip shows the service source. Each field should show its own value so passengers can see who is coming for them.

In the binding's executeBindings, the block that runs when dirtyFlags & 0xeL is set passes three of the order-detail strings to the wrong TextViews. tvOrderUnderwayStatusTip gets viewModelOrderDetailInfoServiceSource, tvOrderUnderwayDriverCompany gets viewModelOrderDetailInfoDriverName, and tvOrderUnderwayDriverName gets viewModelOrderDetailInfoOrderNumber. The three values are rotated one step from where they belong. The fix is to put them back under the same dirty-flag check: the driver name goes into the name view, the service source into the company view, and the order number into the status tip. The evaluate-status line is already correct and stays as it is. All three values sit under one flag mask, so nothing about when they refresh changes.

I keep the fix inside this binding and leave the view model alone. The view model exposes correctly named fields, so the binding only has to read them into the right views. The layout expressions this binding is derived from probably need a look too, so a rebuild doesn't bring the swap back. A test should accept an order, open the trip screen, wait for tv_order_underway_driver_name to be non-empty, and check that it equals the order's "name" field.